The "configure the scanner driver" section on the diagnostics screen shows the driver profile's short hint as its subtitle. Users need the profile's setup instructions there instead, so the section tells them how to configure the scanner driver.

In the kind 3 branch, first is cast to FieldNameRule as the driver profile. Its hint goes to StatusComponents.SectionWithContent as the subtitle, under the heading about setting up the scanner driver, and an ActionPanel built from the same profile is the content. The hint is the wrong text for this place. The subtitle should be the profile's instructions, so the heading and the text under it match.

The fix is to pass profile.instructions in the subtitle slot and leave the rest of the call as it is. The comment says the subtitle must not be null. FieldNameRule probably needs an instructions field, and every place that builds a profile must fill it with a non-null value. That likely touches other files. I still need to check whether ActionPanel with kind 1 also reads hint. A test should check that the subtitle of a kind 3 section is the profile's instructions text.